In the favorite-item click handling of AppDataFragment, two separate numbered observer classes, AppDataFragmentFavoriteItemClicked3 and AppDataFragmentFavoriteItemClicked5, handle the transfer-method result. The names say nothing about what they do. Both branches should share one clearly named observer, so the flow is readable and maintained in one place.

When a favorite is clicked, two branches call viewModel.getTransferMethod() and observe the result with viewLifecycleOwner. The first is the card case, guarded by Utils.isCardValid(favorite.payeeAccount). The second covers operation types where card and other accounts all go through the transfer method lookup. Each branch passes a different numbered class that takes the same arguments, bundle and the fragment. The Clicked3 class is a Function1<UiTransferCategoryModel, Unit> that navigates with goToScreenById. I am renaming it to AppDataFragmentFavoriteTransferObserver and using that one class at both call sites.

Using it in the second branch means dropping AppDataFragmentFavoriteItemClicked5. Before I do, I need to check that its body really matches Clicked3, so navigation after the lookup doesn't change. I also need to delete it and search for any other references to either old name. A test should check that both favorite paths still navigate the same way once a UiTransferCategoryModel is emitted.